The item-detail screen's code for ordering cart items, removing a handled item and showing the weighing dialog is hard to follow. Several locals have throwaway names: `cartItems1`, `items1`, `att`, `i7`. A `TextView` is called `orderedQuantity`, as if it held a number. Anyone changing the Review/Found handling or the pager rebuild has to work out what each list holds before touching anything. Please give these locals names that say what they contain or are. Behaviour must stay exactly the same: same ordering, same filtering, same intents and extras, same dialog text.

Today `orderItemsFirst` walks `cartItems` with a loop variable `att`. It keeps only entries whose picked state is 2. Those whose business-type category name matches `category` (ignoring case) go into `categoryItems`; the rest go into `cartItems1`. Both lists are then appended back onto `cartItems`. The name `cartItems1` hides that it holds the non-matching items. `att` is a plain `Item` that reads like an abbreviation of something else. I will call them `otherItems` and `item`. The comments above the method already describe this split, so they need no change.

The larger method has the same problem. After reordering, it builds `items1`. For Review, `items1` is a fresh list that drops the item itself and, when `groupNo` is above 0, every item of that group. For other statuses, `items1` is the very same object as `items`, with only the first entry matching `itemId` removed. For Found, it then adjusts or drops the first entry whose master cart id equals `cartId`. Finally it starts a new `ItemsDetailActivity` with `items1`, or it shows "Items Completed" and goes to `OrderDetailActivity`. In every branch the list means "what is left to pick", so `remainingItems` fits. The completion intent `i7` becomes `intent`. That is fine because it sits in its own else branch, apart from the `intent` declared in the if branch, so the two do not collide.

In the weight dialog, `orderedQuantity` is a `TextView` that shows the ordered weight, not a quantity value. Naming it `orderedQuantityText` makes that clear. It also probably avoids confusion with any numeric field of a similar name, which I still need to check in the rest of the class. The neighbouring `orderedQuantityLimit` keeps its name; I am keeping this change small and limited to the names that actively mislead.

I am choosing a pure rename over restructuring. The code hints at simplifications: the aliasing `remainingItems = items` in the non-Review branch, the redundant `size() > 0` guards before `addAll`, and the index-based remove-then-break loops. But changing any of these risks altering behaviour. For example, the aliasing means the non-Review path mutates `items` in place, and the Found loop relies on `break` right after `remove(i)` to stay correct. I want this change to be reviewable as names only. Comments that mention the old names, such as the one explaining that the pager is rebuilt from the list and the one noting the list is the same object for other statuses, must be updated so they refer to `remainingItems`.

Edge cases to keep intact: `remainingItems` starts as null and is always assigned in one of the two branches, and the null check before launching the activity stays. The empty-list path still shows the toast, finishes any running `OrderDetailActivity.instance`, and passes "Position" 1. The extras keys "Position" and "Items" are string literals and do not change. Neither do the dialog format strings with three decimals, or the 10% and 25% bounds text.

Because only local names change, no other file needs editing and no public signature moves. A test, if one is practical here, should pin down three things. First, the order `orderItemsFirst` returns: picked-2 items of the given item's category first, then other picked-2 items, with others dropped. Second, the list passed under "Items" after Review with and without a group, and after Found with `adjustedQuantity` above 0 and at 0 or below. Third, that an empty result routes to `OrderDetailActivity`. A build confirms nothing still refers to the old names.